The driver's task screen has no test for what a driver sees when opening an assigned trip and starting it. Shortly after the screen opens, a panel should drop down under the title with the trip's pick-up place and the applicant's phone number. When the driver taps the status button and confirms, the dispatch record on the server should be marked as started. Nothing checks either behaviour today, so a regression in the delayed popup or in the start request would go unnoticed. We want a test that exercises the whole flow against the test server.

The screen test class already covers the driver task list and the GPS service toggle through DriverTaskActivity. It says nothing about TaskExecuteActivity, the screen a driver lands on for one assigned trip. That screen opens a popup with the trip's places and the applicant's phone after a short delay, and its driverstatus button starts the run. A similar popup check is going into the Yichun variant's test, so the generic screen should get the same coverage.

The test needs real server state. It creates an apply through the base class's apply helper with status "waitjiaoche" and a start time, then inserts a "paiches" row that links the apply id to car 201, plate 皖A12345, driver 104 and a start watch reading of 1200. It reads the new row's id back from the same map, so the store probably fills in the id on insert. I still need to confirm that. It then signs in as zhaoliu. The TaskBean is built by hand with that id, the apply's sn, status "waitstart", the two places and the applicant's phone, and the activity gets it through the "taskBean" extra, as the Yichun test does.

The popup fires on a delayed post, so I advance the main looper by 1800 ms rather than idling without a time. Then I fetch the latest PopupWindow from the application shadow. I assert that it is showing, that et_qi holds 合肥市政府 and that userphone holds 13800000001. I check only the pick-up place and the phone, not the drop-off place, because those two are enough to show the bean is bound to the popup. Unlike the Yichun screen, this one shows the popup without a tap on btn_seetask, so the test must not click anything before asserting.

For the start, I click driverstatus, confirm with the dialog_ok text through clickInDialog, and then wait until the paiche map's runstatus becomes "start". That wait works only if the store keeps the inserted map as its live row, which probably holds but needs a look. The new imports are TaskExecuteActivity, TaskBean, RuntimeEnvironment, LinkedHashMap and Map. I also need to check that PopupWindow is already imported here.